The Google sign-in screen no longer compiles against the reorganised app modules. It still imports the request listener and the dependency-injection entry point from their old core packages. It overrides a screen-name getter that the base ad activity no longer declares, and it reads a preferences field under an outdated name. Its logging goes through unclear single-letter calls. Sign-in also crashes when a Google account has no display name or profile photo. I want the screen to build again, log readably, and let accounts without a name or photo log in.

The login activity is out of step with the rest of the auth screens. It imports `ApiRequestListener` from `app.base.core.network.callbacks` and `App` from `app.base.core.di`. The sibling activities I'm updating now point at `app.network.ApiRequestListener` and `app.di.App`, so those paths are where the module reorganisation put them. The activity overrides `getScreenName()` as a function. The other activities now override `screenName` as a property, which means the base ad activity probably exposes it as a property now, and the override has to follow. The success path calls `premiumStatus.preferences.edit()`. I'll switch that to `prefs`, which I expect is the new name on the premium-status object. That still needs a look at its declaration.

Logging currently goes through `p.a.a.d.a`, `.c` and `.j`, an unclear set of single-letter entry points. Timber is already used in at least one of the sibling activities, so I'll import `timber.log.Timber` and map each call by its apparent severity. The "something is null in setIsIdentified!" check and "Google Login error 2" become `Timber.e`. The four "From google" field dumps and "Already Logged In" become `Timber.d`. The `ApiException` branch logging `signInResult:failed code=%s` becomes `Timber.w`, since it only finishes the activity. The format strings stay exactly as they are.

The real behavioural bug is in `loginWithGoogleAccount`. It builds the login post with `signInAccount.displayName!!` and `signInAccount.photoUrl!!.toString()`. Google accounts without a profile photo, or without a display name, hit a NullPointerException before any request is sent. Neither field is essential for the backend login, so I'll send an empty string instead of throwing. That means `displayName ?: ""` and `photoUrl?.toString() ?: ""`.

I considered making the post's fields nullable. That would ripple into the JSON model and the server contract, so empty strings are the smaller move. The `googleIdToken!!` and `signInAccount.email!!` assertions stay as they are. Token and email are needed for the login itself, and dropping them silently would hide a real failure. The hardcoded "male" argument also stays unchanged.

Beyond this file, LoginFormActivity, ProvidePasswordActivity and BadgesActivity get the same import and `screenName` migration, so the whole auth flow compiles together. For tests, I'd want one case that feeds `loginWithGoogleAccount` an account with a null `photoUrl` and a null `displayName`. It should pin down that no exception occurs and that the post carries empty strings for both. A second check should confirm that the success callback still writes `is_identified`, `is_google_identified`, `user_uid` and `user_email` through the `prefs` editor.